The network entity classes, including PrepaidLimitInfoResponse, mark their JSON keys with an unclearly named annotation, b_2 from V6, rather than Gson's standard one. Readers and tooling can't easily see how fields map to the API. They should use the standard Gson annotation, with every JSON key unchanged.

Right now PrepaidLimitInfoResponse tags each constructor property with @field:b_2("...") for limitEnabled, maxLimit, minLimit, notificationFlag, par and userLimit, importing b_2 from V6. The name says nothing about its purpose, which is to map JSON keys. Gson's own SerializedName does that job openly. I'm switching each use to @field:SerializedName with the same key string and swapping the import. The @field: use-site target stays, so the annotation still lands on the backing field where Gson reads it. The Parcelable code doesn't change.

The same swap is needed across the other entity classes, such as NPCResponse, VehicleAttributes and the @Parcelize GenerateRequest. Each must keep its exact key, including ones that differ from the property name, like "vehN" and "viewPromo". Once no file imports V6.b_2, I need to check whether that type can be removed. I also need to check that the keep rules cover SerializedName fields, probably. A test should round-trip this class through Gson and confirm that each key maps to the right property.